FileProvider keeps its roots cached per authority for the whole JVM, so under Robolectric a later run can resolve URIs against an earlier run's files directory. Today only this one test class works around that. Every test booting a session should start with fresh FileProvider roots, like a fresh device process.

Right now the MessageModuleTest setup reflectively clears FileProvider's sCache before it calls Session.boot(), and it clears it again in an @After method. That fixes the stale roots for this class only. Any other test that boots a Session and shares a URI through FileProvider still picks up the cached root of an earlier run's files directory. The cause is in how sessions start, so the reset belongs in Session. It should run right after the application is obtained and before the host classes are installed. Session.boot() is probably the shared entry point for these tests, so putting it there covers all of them without copying the hack around.

Once Session does the reset, the test no longer needs its own clearing call, the @After hook, the FileProvider import or the org.junit.After import. Clearing at boot is enough: the next boot wipes whatever a finished run leaves behind. A test should confirm that a FileProvider URI made after boot resolves under the current run's files directory, even after an earlier session in the same JVM.